The shared helper that resolves a string resource id to text through the application context is called `getString2`. The name is unclear. It suggests there is a first variant somewhere, and it does not read like the usual Android `getString`. Every view model that builds display text calls it, along with a doc comment on the warning-light enum. The helper should carry a plain, self-explanatory name, and every caller should use it. Its behaviour must not change: the same resources, the same formatting, the same text on screen.

Right now `StringUtils.getString2(int resId)` just returns `RoadCompanionApplication.getContext().getString(resId)`. It is marked @NonNull and has no other logic. In this view model it supplies the format patterns for `formatDuration` (`common_hour_min_abbreviation` when the seconds remainder is above zero, otherwise `common_hour_abbreviation`). It also supplies the miles or kilometre gain-distance patterns, the `vehicle_liter` suffix on the fuel text, and the "less than" and minute abbreviations in the minutes formatter. Nothing is wrong with what it returns. The trouble is only the name. The "2" tells a reader nothing, and it makes the call sites look as though they picked one variant over another.

The fix is a straight rename of the method to `getString`, with the body left alone. I considered keeping `getString2` as a deprecated alias next to the new name. But the callers I know of are this class, `DrivingStyleViewModel`, `RpmWidgetViewModel`, `FuelConsumptionWidgetViewModel`, `HomeViewModel` and `VehicleWarningLight`, so updating them all at once is cheap and avoids two names for one thing. I should still search the project for any other `getString2` use, including test code, since every one of them breaks once the old name is gone. I also need to check that `StringUtils` has no existing `getString(int)` overload it would collide with. The change only compiles cleanly if no such overload exists. The javadoc on `VehicleWarningLight`'s info builder names the helper, so that comment needs the new name too.

The behaviour at each call site stays exactly as it is. `formatDuration` still divides by 60 and chooses the format by whether `sec > 0`. The minutes formatter still treats `duration < 1` as "less than 1" and rounds before the `< 60` check. The fuel text still formats with `RoundingMode.UP` and is wrapped with `wrapDirectional`. The distance text is still converted with `kmToMiles` only when `isMilesUnit()` is true. One spot needs care: `RpmWidgetViewModel.rpmMultiplicatorLabel` resolves its string in a static initializer. It still reads from the application context when the class loads, and the rename does not change that timing.

No new tests are needed for the logic. The existing view model tests should pass unchanged. Any test that mocks or stubs the static helper by name has to be updated to `getString`. Otherwise the stub silently stops applying and the real context lookup runs. Those tests are worth checking for the duration boundaries (59.6 rounding up to 60, which goes to `formatDuration` as 1 minute with remainder 0), the miles and kilometre switch, and the fuel rounding, to confirm the formatted output is identical.